The image model used by the community comment box has a vague name that does not say it belongs to community posts, and it does not sit well next to the other model classes in the community module. It is used wherever a comment box lets the user attach a picture: this interactive message detail screen, the community message detail screen and the post comment list. I want it renamed to something clearer and used the same way everywhere, with no change to how attached images are added, uploaded or marked as uploading, done or failed.

In this activity, picking an image from the gallery or taking a photo turns the result into an absolute path. If the path is not empty, it is added to `commonComment` as a `CommunityImage(uriPath, 111, "")` and then `uploadImg(uriPath)` runs. The upload subscriber reports back with new instances built from the same path. `onStart` sends 111. A non-empty result in `onSucceed` sends 222 with the returned string as the server URL. An empty result sends nothing. `onError` sends 333 for any failure. Nothing about this flow needs to change. The problem is only that the class name is vague.

I am doing a straight rename to `CommunityPostImageModel` and not something softer, like a subclass or a second class kept alongside the old one. Java has no type alias, so either of those would leave two names for the same thing, and the comment view would still only accept one of them. `CommunityCommentView.addImage` and `notifyUploadStatus` have to take the new type. `getUploadImgList` reads `getServerUrl()` from the list returned by `rvAddImage.getPathList()`, so the element type there has to change too. `AddImgRecyclerView` probably holds and matches these objects as well, and it still needs a look. The model class itself gets renamed in the community model package.

The constructor must keep the same argument order and meaning: path, status, server URL. `notifyUploadStatus` probably finds the existing entry by path, so the path field and whatever comparison uses it must behave exactly as before. Otherwise the 111, 222 and 333 updates would stop reaching the right thumbnail. I am leaving the status numbers and the "empty result means no update" rule as they are in every caller.

The other callers change in the same way: `CommunityMessageDetailActivity`, `PostCommentListFragment` and `CommunityCommentView`. After that I will search for any remaining reference to the old name, including layouts or adapters. Mostly the compiler will catch misses. For a check, I would pin down the following:
- Adding an image shows it at status 111.
- A non-empty upload result moves that same path to 222 with its URL.
- An empty result leaves it at 111.
- An error moves it to 333.
- `getUploadImgList` returns only the server URLs of finished uploads.